The movie favourites DAO interface is declared with redundant modifiers: the interface itself is marked abstract, and its methods carry abstract and sometimes public. This is noisy, inconsistent, and triggers lint warnings. It should read as a clean, conventional Java interface, with the same behaviour as before.

MovieFavouriteDao is declared as "public abstract interface", and each method carries a mix of "abstract" and "public abstract". In Java, interfaces are implicitly abstract, and interface methods without a body are implicitly public and abstract. Every one of these modifiers is redundant. The mixing also suggests a real difference where none exists: getFavourites and getFavouritesByDomain look public while insert, updateByStreamId, delete and getByStreamId seem not to be. They are all public either way.

I plan to strip the modifiers and leave the signatures, parameter names and return types exactly as they are: LiveData of a list for the two queries, a single MovieFavourite from getByStreamId. The compiled contract does not change, so implementers and callers need no edits. MovieRecentDao has the same pattern, so I will clean it the same way to keep the two consistent. No new test is needed beyond confirming that the project still compiles.